The boolean field named `TabItem` in the search bottom-list dialog is misleading. It reads like a type or a view item, yet it only says whether the saved second-level label should be re-selected. Rename it to something clear so the first-load restore logic is easy to follow and maintain.

The field `TabItem` starts true. The click handler for first-level tags sets it false just before calling `getTabItemList`. In the second-level list callback, while it is true, the code loops over `tagTwoList` to find the entry whose id equals `Integer.parseInt(resBean.getLabelId2())`, and `index` stays 0 if nothing matches. The Javadoc already describes this meaning, but the name is capitalized like a class and looks like it refers to a tab item widget. Anyone reading the `if (TabItem)` check has to find the comment to understand it.

I'm renaming it to `restoreSavedLabelId2`, which states exactly what the flag gates. Behavior stays the same: the same three sites read and write it, with no logic change. Since it is a private field, the usages in this class should be all of them, but I'll still search for any other reference. There is no behavior to test beyond confirming it compiles. A check that the saved labelId2 is re-selected on first load and not after a tag tap should still pass.